The UI actors name their constructor parameter `screen` even though it is a `GameBase`, the game object that screens and shared services are fetched from. CircleButton is one of them. Readers mistake it for a screen object. The parameter should be renamed so it reflects what it is, matching the naming cleanup across the other actor classes, with no change in behaviour.

CircleButton's constructor takes a `GameBase` but calls it `screen`. Inside the touch-down listener it does `screen.getShared(AdService.class)`, `screen.getShared(TreeFallScene.class)` and `screen.getScreen(GameScreen.class)`. Calling `getScreen` on something named screen reads as nonsense and hides that this is the top-level game object. RewardButton, ShareButton and CloseButton have the same misnaming and are being renamed to `game` alongside, so CircleButton should follow for consistency.

This is a pure rename. The parameter is captured by the anonymous listener and the inner Runnable, so every use inside them has to switch to `game`, and none can be missed or it won't compile. The showInterstitial callback flow should not change: startFall, hiding the duck, setSpeedScale(-2), and sliding in ResultScreen all stay as they are. Since the parameter is local, call sites are unaffected. A test only needs to confirm the project still compiles and that tapping the circle still triggers the interstitial-then-result sequence.